In FlightStatusFragment, the code that builds the list of airline codes reads the "fifoAirline" config value twice. The spinner adapter is also created through redundant temporaries. I want this tidied so it is easier to read, with the airline spinner behaving exactly as it does now.

The method that builds the codes fetches "fifoAirline" through ViewUtils.getConfigValue. After checking that the value isn't empty with TextUtils.isEmpty, it fetches the same value again and overwrites `airlines` before splitting it into two-character chunks. The second fetch adds nothing, because the first value is already in hand and has just been checked. I drop the second fetch and split the value already held. This should behave the same unless getConfigValue can return something different on a second call, which would be odd, though it is probably worth a quick look. The empty case still returns an empty list.

createAirlineAdapter declares `dataAdapter` as null and builds an AirlineSpinnerAdapter into a separate local. It then assigns that local to `dataAdapter`. I assign the new AirlineSpinnerAdapter straight to `dataAdapter`. The dropdown resource and the return stay the same. A test can pin down that a config string like "AAUA" yields ["AA","UA"] and that an empty value yields an empty list.